The upload result screen and several sibling activities no longer compile against the current base classes and dialog library. AppBaseActivity now needs a presenter type argument. The iOS-style dialog builder no longer provides the positive/negative text, colour and listener setters these screens call. The customer-service dialog on the upload result page, which shows a number and offers to dial it, has to build and behave as before, with the same labels, colours and confirm action.

Right now DDUploadResultActivity extends AppBaseActivity with no type argument. It overrides createBasePresenter to return a plain BasePresenter<IBaseView>. Its customer-service dialog is built with setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor and setPositiveListener. The build breaks for two reasons. First, the base class is generic now, as the other activities that already declare AppBaseActivity<BasePresenter<IBaseView>> show. Second, IosDialogBuilder has moved to a commit/cancel naming scheme. The clue upload and search screens also spell the old setters differently (setPositiveColor, setPositiveButtonText), and that mismatch is probably why each screen drifted on its own. I am going to pass BasePresenter<IBaseView> as the type argument so it matches the sibling activities. I am also going to drop the override on createBasePresenter and make it protected. The base class evidently no longer declares it, and DDSearchActivity overrides createPresenter instead. Whether anything still calls createBasePresenter needs a look.

In the dialog I map positive to commit and negative to cancel: setCommit, setCommitColor, setCancel, setCancelColor and setCommitListener. The strings and the two colour resources stay the same. The commit listener still fires ACTION_CALL. Because that places the call straight away, swapping confirm and cancel by mistake would dial without consent. So the main thing to check, by test or by hand, is that the "拨打电话" button is the one that dials and "取消" does not. DDSettingActivity and DDSearchResultActivity need the same edits.